The recommendation and product streams, and the coroutines launched alongside them, name their background dispatcher through an unclear reference, `n0_2.c`. Readers cannot tell which pool the work uses. The work should run visibly on the standard IO dispatcher, consistently across every call site.

The trending collector builds a flow from `fetchRecommendations(new TrendingNowQuery(EmptyLists.INSTANCE))` and combines it with `observeSettings()` through `RecommendationsUpdater` variant 0. It passes the result to `h1` together with `n0_2.c`, which is probably a flowOn-style dispatcher switch. It then wraps the flow with `CatchHandler(5, null)` and launches it in the view model's scope. Whatever `n0_2.c` resolves to is unclear. This is network and settings I/O, so I replace that argument with `Dispatchers.getIO()`, the Java-side accessor. The rest of the chain stays as it is: the `z0`/`g1` calls, the updater, the handler and `viewModelScope`.

The same reference appears in many places: the by-id collector, both product loaders, the category loader, the rejected-task fallback in `z0_2`, and several Kotlin launch and `withContext` sites. Kotlin files use `Dispatchers.IO`, and the ones that import `n0_2` need that import swapped. Some sites may not be I/O at all, so I still need to check each one. A test should pin down three things: the upstream fetch runs on an IO thread, results still land under NostoMostBought, and failures still reach the handler.